The flag that controls whether smartspace weather icons scale to their text size is called just `enabled`. That name says nothing about what it turns on. Next to other flags it is easy to misread or misuse. It should get a name that states its purpose, and behaviour should stay the same.

Today WeatherTextUpdater checks `Flags.enabled` in both branches that set the temperature text. When the flag is true, it wraps the weather icon in a ScaledDrawable. The drawable is sized to the text size in dp and tinted with the text colour. The field's doc comment says it is about smartspace icon scaling, and it is read from the "flag_scale_smartspace_icons" preference. Only the Java field name is vague. I'll rename it to `scaleSmartspaceIcons` so it matches the preference key. I'll keep the preference key and the default of true unchanged, so stored user settings keep working.

This is a pure rename, so every reader and writer has to change together. That means the declaration and reload in Flags, both checks in WeatherTextUpdater, and SmartJobsTest, which sets the flag in setup and clears it mid-test. Other uses in the project still need a search. The existing test should still show that the icon is a ScaledDrawable sized to the text when the flag is on, and is the same icon instance when the flag is off.